Every scan test class repeats the same boilerplate before it can build a test world. Each one takes a JUnit temporary directory, declares a world field and fills it in a setup method. Since the scans never save level data, I want these tests to get a world in one line, with no temp directory involved.

Right now ShipScanTest and GlueLayoutTest each declare a @TempDir Path, a TestLevel field and a @BeforeEach that calls new TestLevel(dir). The TestLevel constructor passes that directory straight to the ServerLevel as its data directory. The scans in these tests do not track placed blocks, so that saved data is never written. The per-test directory is probably pure ceremony.

I'll give TestLevel a no-argument constructor that hands ServerLevel a fixed path under target, and I'll note in a comment why nothing is ever written there. Each test class then becomes a single private final field initialised with new TestLevel(). JUnit creates a fresh instance per test method, so every test still gets its own world, just as the @BeforeEach did. The Path, TempDir and BeforeEach imports go away in both test classes.

I still need to check for any other caller of the old constructor. If a future test does persist data, the shared path could leak state between tests, and that test should then go back to a temporary directory. The existing scan and layout assertions should pass unchanged, because world setup is the only thing that moves.